Several source files carry leftover "Mended:" notes that record past corrections instead of explaining the code. In the home view model they sit on the tracker field and the load launch. Remove them so the comments describe only current behaviour.

The home view model holds three dependencies: videoRepository, favoriteRepository and playbackRepository, the last typed as AnalyticsTracker. Its constructor wraps mutableUiState in uiState and launches the home load in its own scope through ba.w_2.t with an UpdateCheckContinuation of kind 0. A line comment above playbackRepository and a trailing comment on the launch call are history notes ("Mended: …"). They tell a reader what was fixed, not why the code is shaped this way. I drop them and leave the code untouched. I keep the real comment about loading starting in the model's scope and stopping when the model is cleared, because it explains the lifecycle.

The same markers appear elsewhere, so I sweep them together. They sit on an import, the failover launch in ApiHostFailoverInterceptor, several spots in UpdateCheckContinuation and the field and method notes in PlaybackErrorHandler. Where a note still explains something, such as the AppUpdateUiState copy arguments, I keep the text and drop only the prefix. No behaviour changes. The existing build and tests should pass as before, and a search for the marker is the simplest check that none remain.